The personal loan screens each reach the feature's injection scope through a different access path on the app component. Some use a registry with get, one builder, one provider, one a getOrCreate and release pair. This file should use the one shared scope-handling entry point on AppComponentHolder's component, so every screen gets and disposes the scope the same way.

Right now the update-simulation activity calls AppComponentHolder.getComponent(), then componentRegistry(), gets PersonalLoanRootComponent, and builds a subcomponent through updateSimulationComponent with an UpdateSimulationPresenter wrapping this activity. It then calls inject(this) before super.onCreate. The other loan screens are moving to AppComponentHolder.component.scopeManager.get(PersonalLoanRootComponent::class.java). Each then calls a create-prefixed factory on the root component, so this activity should follow that shape rather than keep its own registry path.

On the root component the factory becomes createUpdateSimulation, and the member-injection method becomes onUpdateSimulationRequested(this). That naming is unclear, but it is what the subcomponent will expose, so it probably needs its declaration checked. The ordering does not change: injection still runs before super.onCreate because the fields are lateinit. A test should confirm the activity starts with its injected fields set, and that it resolves the same root scope the other loan screens use.